On Android 6.0 and later, tapping the invite/share text in the caller ID settings screen does not share the image, even after the user grants the storage permission it asks for. The app checks and requests read access to external storage, but saving the image to the media store needs write access. Sharing should work once the user grants the permission that is actually needed.

Right now the inviteText click handler checks READ_EXTERNAL_STORAGE on SDK 23 and above. It calls shareImage() only when that is granted, and otherwise requests it with code 5. The trouble is that shareImage() inserts the image through the media store, and that insert needs WRITE_EXTERNAL_STORAGE. So with read access alone the gate passes but the share still fails. The fix is to check for and request WRITE_EXTERNAL_STORAGE instead. Write access covers reads in the same storage group, so I don't need to ask for both. I'm keeping the code-5 request and the tap-again flow, because this class has no result handler. The comment should say write access and explain that the media store insert is why.

Other files also need attention. The manifest has to declare WRITE_EXTERNAL_STORAGE or the request will be denied silently, so that probably changes too. Any other place that shares the same image should be checked for the same mismatch. On pre-23 devices the handler doesn't change. A test should cover three things on API 23 or higher: with only read access granted, tapping requests the write permission; with write access granted, shareImage is reached; and the request array contains only WRITE_EXTERNAL_STORAGE with code 5.